Node-step-result always reports a step as ready for the next step, even while its nodes are still running or after some have failed. Steps can then advance too early and node failures go unnoticed. It should report continue, failed or next from the actual node state counts.

node-step-result asks count-workflow-run-step-nodes-by-state for per-state counts and reads them with RT.get using the plain strings "running" and "failed", with a default of 0. The counts map probably has keyword keys, like the rest of the data in this service. If so, both lookups miss, fall back to 0, and Numbers.isPos is never true, so the function always returns :next. The fix is to look up Keyword.intern("running") and Keyword.intern("failed"). I prefer that to adding string keys on the query side, because every other map access here uses keywords. I still need to check how the counts map is keyed.

The order of the checks stays the same. If any node is running the result is :continue, even when others have failed. Otherwise any failure gives :failed, and a state missing from the map counts as zero. process-node-event branches on this result, so its handling of :failed needs a look. A test should pin down three cases: running only, failed only, and neither.